The purchase verification interactor does not build or behave correctly. It calls unclear single-letter methods on Observable, the purchase and the API result, and reads the email and user id from session accessors that no longer match the rest of the app. Verification should use the current session email, the purchase's original JSON and signature, and the payment profile id.

Right now verifyPurchase wraps doVerify in Observable.a, checks session.getEmail() for emptiness, and builds a VerifyPaymentRequest from getEmail(), purchase.c(), purchase.d() and session.getUserId(). It then hooks the API result with .b(...). Those single-letter calls are unclear and probably do not line up with the RxJava and billing APIs the project compiles against. Other interactors such as LoginTokenInteractor and PaymentInfoInteractor are being moved to Observable.create and subscribe in the same way. LoginPresenter2 now reads the email through getCurrentEmailAddress, so the session accessors here should follow.

I keep the structure as it is. The empty-email guard still emits false and returns early. Only the names change: create, subscribe, getOriginalJson, getSignature, getCurrentEmailAddress, and getPaymentProfileId in place of the user id. I still need to confirm that getPaymentProfileId returns a numeric type that Long.toString accepts. A test should check two things. An empty current email should emit false without calling the API. A populated session should send the original JSON, the signature and the payment profile id, in that order.